The test driver can tap, look up and wait for text on screen, but it cannot long-press. That leaves home multi-select untested end to end: a long press starts or extends the bill selection, and the selection bar deletes the selected bills. Tests need a way to long-press a row by its visible text.

The driver already finds a LayoutNode by its text with node(), can wait on conditions, and settles the UI with idle(). A click can go through performClick, but nothing reaches a long-click handler. In Compose, the long-click lambda lives on the ClickableElement in the node's modifier chain. The text node itself usually carries no handler; the row around it does. So I walk from the text's node up through getParent(), scanning each modifier's elements() for a ClickableElement whose onLongClick is non-null. I invoke the first one found, call idle(), and stop. Plain clickables with no long-click are skipped rather than matched, so a parent row's long press still wins.

If no ancestor has one, I throw an AssertionError naming the text, instead of silently doing nothing. I should probably check that onLongClick is reachable as a field from this package. The new home-selection test drives this path. It long-presses two bills, reads the count "2" in the selection bar, clicks the next sibling to delete, and asserts only the third bill's amount remains.